The footer callbacks in LoadListener have names that don't match when they fire. For example, onLoadMore runs on the NoMore state, onGetData on a load error, and onRetry on Empty. Anyone writing a custom footer gets misled. The callbacks should be named after the state that triggers them.

In PlusRecyclerView's state switch, NoMore calls onLoadMore, the error branch (load-more enabled) calls onGetData, and both Empty and None call onRetry. The default footer's bodies fit the real states, not the names. onLoadMore disables loading and shows the image, which is a "no more" footer. onGetData re-enables loading, which fits a retry-after-error footer. onRetry hides the layout, which is the empty case. The logic is correct and only the names lie, so I rename rather than move bodies around. The new names are onNoMore, onLoadError and onEmpty.

This touches LoadListener, every implementer, and every call site. Custom footers outside these files probably implement the interface too, and they will break at compile time. That is better than silent mismatches. While in PlusRecyclerView, I'll also rename the unclear field footerView2 to footerView. Behaviour should be unchanged. A test should check that each state triggers the footer callback whose name matches it.